All the auth view models (sign-in password, welcome, OTP, sign-up, invitation, expired password) use safe calls like `it?.response` on the success value from the auth repository, as if it could be null. This is noise, and it misleads readers about what the repository guarantees. The success handlers should treat the value as non-null.

Today each success lambda passed to `use` reads `it?.response` before wrapping it in `Resource.success`. In `SignInPasswordViewModel` this happens in both the `signIn` and `checkPassword` flows. The same pattern repeats in the welcome, OTP, sign-up, invitation and expired-password view models. The safe call suggests the success value can be null. I am probably tightening the result or `use` typing in other files so that the success callback gets a non-null value. Once that is done, `?.` is redundant and likely draws a compiler warning. Removing the safe call is better than adding null handling, because a successful call with no body should not be a normal case here.

I'll drop the `?` at every call site in the same pass so the view models stay consistent. I also need to confirm the success callback's parameter type really is non-null now. Behaviour for real responses is unchanged: the failure branch still posts `Resource.error(it)`. A test should check that a successful repository result posts `Resource.success` with the inner `response`. It should also check that a failure still posts an error.